The calendar tab fragments keep the currently highlighted day label in a public static field called `tX`. That name says nothing about what it holds, and it appears in several sibling fragments, in code comments and in every click handler, so anyone reading or changing the highlight logic first has to work out what `tX` means. Please give this shared field a descriptive name, the same in every calendar tab fragment, with comments updated to match. Highlighting, clearing, pager navigation and the selected-tab indices must behave exactly as they do now.

In this fragment, `tX` is declared next to `first` as a public static TextView. The field's Javadoc already explains why it is static: both pages of the two-week strip share one highlighted view, so a click on either page can clear a highlight left on the other page. On page 0, the `mDayOfWeek` branches for 1 to 7 assign day1 to day7 to it, paint it with `calendar_day_select` and white text, and set `selectedTabJustForThisFragment`. Page 1 does the same for values 8 to 14. Each tab's click handler first moves the pager, then resets the old view's background to null and its text colour to `mDataColor`, then reassigns the field and highlights the new view.

The problem is naming only. `tX` reads like a scratch variable, yet it carries state that crosses fragment instances. The same field, with the same name and meaning, also exists in `CalendarTabsAction`, `SheduleCalendarTabsCategoryForClubStep` and `SheduleCalendarTabsForClubStep`. I'm renaming it to `selectedDay` in all of them, so one name describes the shared highlight everywhere. I also update the Javadoc and inline comments that mention `tX`, including the note that the old highlight must be cleared before the field is reassigned. Those comments should keep describing the code accurately.

The repeated blocks invite other options: pulling the clear-and-highlight steps into a helper, or making the field private and non-static. I'm not doing either here. The field is public static, so other classes may read or write it, and changing its visibility or ownership is a different change from renaming it. Folding the fourteen handlers into a helper would also mix a refactor into what should be a purely mechanical change that is easy to review. I'm keeping `first` as it is, since it isn't part of this request. The new name shouldn't clash with the existing `CalendarDay day` field: the types differ and the names are distinct.

Edge cases come from the shared static state, and the rename must not touch any of them. The order stays the same: clear first, then reassign, then highlight. The pager indices stay the same: 0 to 6 on page 0 and 7 to 13 on page 1. `Contract.selectedScheduleTab` keeps the same values, and so does `selectedTabJustForThisFragment`, which runs 1 to 7 and 8 to 14. The sibling fragments' comments say that a `mDayOfWeek` value outside a page's range leaves the field unchanged. That stays true after the rename, and I only update the wording of those comments.

Because the field is public static, I still need to search the whole project for any other references to `tX` in these classes, for example in the activity that holds the pager or in other fragments that reset the highlight. Each of those must move to the new name, or the build breaks. Some of the changed sibling files are long, so I'll check every handler in them and not only the default-highlight branches. I also need to make sure no unrelated identifier that happens to be called `tX` gets renamed by mistake.

A compile is the main check. Beyond that, a test should pin down the behaviour the rename must preserve. Show page 0 with a default day, click another tab on page 1, and confirm three things: the first view loses its background and returns to `mDataColor`, only the clicked view shows the selected drawable with white text, and the pager and `Contract.selectedScheduleTab` hold the expected index.